The main loop and several helpers in GameCore are hard to read. They are full of throwaway locals that only alias `this` (gameCore, gameCore2, gameCore3, gameCore4) or hold a constant just before it is assigned to gameState. Some copy a parameter or a field for no reason, and some read through assignment-in-condition expressions. This noise hides the state machine and makes each edit riskier. I want these methods to express the same logic directly, with behaviour unchanged: the same state transitions, the same screen changes, the same font loading order and the same key handling.

The run loop in GameCore drives gameState through the splash states 2, 7 and 3, the language chooser 8, the sound prompt 9, the menu state 1 and the in-game state 0. Today it keeps four aliases of the same object, gameCore, gameCore2, gameCore3 and gameCore4. Some are nested inside branches, so a reader has to trace which alias is live where, only to find they are all `this`. Every state change also goes through a final int local such as gameState5 or gameState13 holding a literal. These indirections carry no meaning. They make it look as though several objects or computed values are involved when the code simply assigns a constant to a static field.

My plan is to inline them. I call confirmSelection, selectDefault, changeScreen, readAppProperties and pauseGame directly, assign the literal state numbers directly, and write stateStart through `this`. Because every alias was initialised from `this` and never reassigned, method calls and field writes land on the same object. The ordering of consumeKey calls must stay exactly as it is. consumeKey clears the key, and the short-circuit in conditions like `consumeKey(7) || consumeKey(10)` decides which keys get consumed. I keep those expressions untouched and only change what sits inside the branches.

The font loading in state 10 is the one spot that is more than alias removal. It copies fontImagePaths and fontDataPaths into locals, caches the length, and builds each SpriteSheet through an assignment-in-expression. I rewrite it to size fonts from fontImagePaths.length, loop over fonts.length, and for each k call setImage(0, loadImage(...)) and then load(openResource(...)). The order must stay the same: the image is set before the data is loaded, and index k pairs fontImagePaths[k] with fontDataPaths[k], because setFont(k) depends on that. One subtle difference is that the image is now loaded after the SpriteSheet is constructed rather than before. I believe SpriteSheet's constructor does nothing that depends on this, but I should check it.

The smaller helpers get the same treatment. keyPressed copies keyCode into n and uses n for the history and the check against 42, so I use keyCode directly. keyReleased declares a short that is never read, so I index keyUp with keyToAction(n) inline. The map point reader pulls two shorts into locals and then stores them. Inlining keeps the evaluation order: the first readShort still goes to column 0 and the second to column 1, and that order matters for the stream. changeScreen's n3 alias of currentScreen goes away. I should confirm that currentScreen there is the same variable the condition tested, since it is used as a local or a field name in that method. getText gets a named start offset in place of the chained assignment. The substring bounds are unchanged.

The same cleanup fits the sibling classes. Animation.update uses a `target` alias of `this`. BallGame has a few single-use locals. RotatedImageCanvas has an unused reference, a redundant size variable and an inline DirectGraphics assignment. I'll tidy those in the same pass so the style is consistent.

There is nothing new to test functionally. What a check should pin down is that the splash sequence still advances 2→7→3 on a key or after 3000 ms. It should also confirm that state 3 goes to 8 only when multiLanguage is set and selectedLanguage is -1, otherwise to 9. Fonts should load with matching image and data at each index, and keyHistory should still shift so the newest code is last. A cheat sequence should still be detected on key 42, and map points should load in the same column order.